The history-today full list activity calls its BaseQuickAdapter through short, unreadable method and interface names (a, a_2, g). These need to become the adapter library's real names so the code is readable and keeps compiling as other files move to the same naming. Behaviour must stay the same.

The activity feeds its list to the adapter through adapter.a(dataList), and through adapter.a((List<HistoryTodayItem>) null) when there is nothing to show. It registers a click handler through adapter.a(new BaseQuickAdapter.a_2()), whose callback a(...) reads the clicked item from adapter.g().get(position) and passes it to openItem. From how they are used, these names mean "replace the data", the item-click listener, its click callback, and "current data list". They become setNewData, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, onItemClick, and getData. The explicit List<HistoryTodayItem> cast on the null call stays, because setNewData may be overloaded and the null would otherwise be ambiguous.

I stick to renaming here and leave the logic alone. The item is still looked up by position in the adapter's current data, and the null branch still passes null. I should check that the adapter version actually in use has these method names and that setNewData accepts null. Other screens such as LunarHourDetailActivity switch to setNewData in the same way, so the project stays consistent. A quick check should confirm three things: the list fills, it clears when there is no data, and tapping a row opens the matching item.